The screen that builds the entity and session candidate lists from the stored SQL ids (tq_insert and the delete, update and select tables) gets the class name wrong. It always takes the second dot-separated part of sql_id. For an id with a package of more than one segment, that part is a package segment and not the class. An id of the form package.class.count should give the class, the part just before the trailing count, whatever the package depth. Until then the wrong names end up in the candidate lists, and the later membership checks against them fail.

Right now each of the four result-set loops splits sql_id with a StringTokenizer on ".". It throws away the first token into an unused prefix variable and treats the second as the class name. The comment above the insert query says as much: "q.Account.find" gives "Account". That only holds when the package is exactly one segment. The ids are really package.class.count. With a deeper package, such as a.b.Account.1, the second token is "b", and that is what gets added to entityCandidates, or to sessionCandidates for the select loop.

The class is anchored at the end of the id, not the start. So I want to cut off the trailing count at the last dot, then take whatever follows the last remaining dot. Two lastIndexOf/substring steps do this without caring how many package segments come first. I could tokenize fully and keep the second-to-last token, but that means collecting tokens or counting them. The substring approach is shorter and reads directly as "the token before the count". When only class.count is present, the second lastIndexOf returns -1 and the +1 makes it start at 0, so the whole remaining string is the class. That case works too.

The same parsing is copied into all four loops, and I'll change each one the same way and give each the same short comment. The prefix variables disappear, StringTokenizer is no longer used in this file, and its import goes. The stale comment about the second token and the NoSuchElementException goes as well. An id with no dot at all still fails: substring(0, -1) throws a StringIndexOutOfBoundsException, which the SQLException handler does not catch. This change does not fix that, and it probably needs a separate look.

A test should check that a multi-segment id like a.b.Account.1 yields "Account", that Account.1 yields "Account", and that the select table's ids go into sessionCandidates while the other three go into entityCandidates.